Several screens refer to layouts, drawables, strings and arrays by raw integer ids instead of symbolic resource references. One example is the bill-tracing activity, which passes bare numbers for its content layout and its empty-list view. These numbers are unreadable. They also break without warning whenever resource ids are renumbered. Every such lookup should use the named R reference so the code stays correct and readable.

Right now BillStateActivity passes 2131427361 to DataBindingUtil.setContentView and 2131427709 to ptrLuffyRecyclerView.setEmptyViewId. These values only work if the generated resource table keeps giving the same numbers to the same resources. Adding or removing any layout can shift them. If that happens the activity would inflate the wrong layout or show the wrong empty view, and the compiler would not complain. Nothing in the file says which resources the numbers mean. From the binding class ActivityBillstateBinding I map the content layout to R.layout.activity_billstate, and I map the empty view to R.layout.view_bill_state_empty.

The file has no import for R, so I add com.telveto.store.R. Other screens in the bill and favourites areas, plus the evaluation activity, have the same problem with layouts, drawables, strings and arrays. I convert them the same way so that no bare id is left among those lookups. The activity should behave exactly as before. A quick check is to open the bill-tracing screen, confirm the binding inflates with its title bar, and empty the list to make sure the correct placeholder appears.